Several generated protobuf-lite message classes, including CommunicationCategorization and its siblings in other files, probably no longer compile against the protobuf-lite runtime the project builds with. They call runtime methods and handle dynamic-method cases that this runtime appears not to provide. The classes need to build cleanly again while their public surface keeps working: newBuilder, newBuilder(prototype), parseFrom with a ByteBuffer with or without an extension registry, and parser(). The app's messages depend on these classes.

Right now newBuilder() and newBuilder(prototype) go through DEFAULT_INSTANCE.createBuilder. The ByteBuffer overloads of parseFrom hand the buffer straight to GeneratedMessageLite.parseFrom. dynamicMethod has cases for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. parser() returns a raw Parser. Each of these probably relies on runtime API that is missing here. I'll rewrite them against what is clearly available. newBuilder() becomes DEFAULT_INSTANCE.toBuilder(). The prototype form becomes toBuilder().mergeFrom(prototype), which starts from the empty default and merges the prototype's set fields into it. The ByteBuffer overloads wrap the buffer in ByteString.copyFrom and call the ByteString parse path. I'd rather not hand-write a stream wrapper. The two memoized-initialization cases come out. If the runtime ever asked for them, the default branch would throw UnsupportedOperationException, so I should check that nothing else asks. parser() gets a type parameter, which saves callers a cast.

The same fix has to go into every generated class that uses this pattern. ClientAnalytics and ThirdParty need it, and so do the others. ReorderWidgetData also has unclear calls like output.p0 and unknownFields.f(), which should become writeInt32, writeTo, computeInt32Size and getSerializedSize. ByteString.copyFrom reads the buffer's remaining bytes, and it probably advances the buffer's position. Tests should cover a ByteBuffer round-trip, an empty buffer giving the default instance, newBuilder(prototype).build() equalling the prototype, and isInitialized() still returning true.